The passport model used by the traveler passport mapper has been reworked. Its per-field value accessor, its validation state types (error and fully-valid), its "edited" flag and its constructor all now use new names or signatures. The mapper still uses the old ones, so it no longer builds. Bring the mapper in line with the reworked model without changing what it does. Validation must still report the first failing field or the last unfilled one. DTO mapping must still convert dates only when present. Each field edit must still set the model's flag the same way as before.

Today the mapper does three things. The validation routine walks every PassportField and looks up a ResultMapper for each one. It runs that mapper over model.getValue(field). On the first ValidationError it returns State.ErrorState. Otherwise it returns State.NotFilled for the last unfilled field, or State.ValidState.INSTANCE when nothing is missing, and a null model becomes NotFilled(GIVEN_NAME). The DTO-to-model routine builds a TravelerPassportModel through a constructor that takes a trailing defaults bitmask of 64 and a null marker. The edit routine sets the model's "edited" flag through setEdited: false for birth date and the two date fields, true when given name, surname or passport number change through assignChecked.

The model side has moved on. The value accessor is now getFieldValue. The error state is State.Error, and the all-valid state is State.FullFilled. The flag setter is setSkipBinding, and the constructor takes the seven arguments directly, without the mask pair. None of the old names resolve any more, so this class is the one that breaks. The fix is to rewrite each call site against the new API and change no logic.

I am doing a direct rename rather than adding adapter methods on the model that keep the old names alive. The card details interactor is going through the same kind of cleanup. It switches to StringIds and replaces the static updateValue helper with assignChecked. Keeping old names would only leave two vocabularies for the same model. The true/false pattern passed to the flag stays exactly as it is: birth date false, name/surname/passport true, issue and expiry false. Whether "skip binding" is really the same meaning as "edited" is the model author's decision. I only keep the values identical.

The constructor needs real care. The old call passed false for the seventh argument but also set mask 64. With the defaults mask, that bit probably means the passed false was ignored and the declared default was used. The new call passes false explicitly. If the model's default for that parameter was not false, the constructed state could change subtly. I need to check the default in the model before assuming this is a no-op. The argument order of the six TextFields, and their flags, stay the same: birth date is built with true, true, the rest with true, false. Null dateOfIssue and dateOfExpiry still pass through unconverted, and only present values go through convertDtoToShort.

The validation edge cases stay as they are. A field with no ResultMapper yields a null result and is skipped. An error short-circuits the loop, while NotFilled keeps overwriting, so the last unfilled field wins. The null-model branch is untouched. I should also grep for any other users of the removed state names or setEdited, for example view models switching on ErrorState or ValidState. Those probably need the same rename, or when expressions over State will stop compiling.

Tests should pin down several things. Validation should return Error carrying the failing field and its errorTextRes when a mapper reports an error, even if an earlier field was unfilled. It should return NotFilled with the last unfilled field when there are no errors, and FullFilled.INSTANCE when all pass. A null model should give NotFilled(GIVEN_NAME). For mapping, null dates should stay null, present dates should be converted, and the final flag should come out false. For edits, a birth-date edit should leave the value alone and clear the flag. Name, surname and passport-number changes should set it, and issue and expiry changes should clear it.